The main screen scatters bare numbers through its logic. Android version checks compare against the raw level 23, and the waits for terminal replies (system check, virtual test, system upgrade) each hard-code sixty seconds in milliseconds. Other screens repeat the same timeout and version numbers. A reader has to know that 23 means Marshmallow. Changing the reply wait means hunting down every copy, and the copies can drift apart. I want these checks and timeouts expressed through named, shared values, with no change in behaviour.

Today the permission handling in MainActivity branches on Build.VERSION.SDK_INT against the literal 23 in several places. It checks for exactly 23 when looking at grant results and when building listPermissionsNeeded. It checks for above 23 when counting the minimum granted permissions and when testing the storage permissions. It checks for below 23 to decide whether to call createStart directly. Separately, the three methods that send an SMS to the terminal each arm a handler timeout (TERMINAL_SYSTEM_CHECK_TIMEOUT, TERMINAL_VIRTUAL_TEST_TIMEOUT, TERMINAL_SYSTEM_UPGRADE) with 60*1000 written inline before showing a wait dialog.

Nothing is functionally broken. The trouble is readability and keeping things consistent. Level 23 is Build.VERSION_CODES.M, and the framework already names it, so using that constant says what the check means without changing a single comparison. The operators have to stay exactly as they are: ==, > and <. Swapping the name must not tempt me into "tidying" an == into a >=, because the Marshmallow-only branches deliberately treat that one release differently from later ones.

The sixty-second reply wait is the same concept in every screen. The preference, environment and shop-registration activities all send a request and arm a timeout with 60 * 1000 or 60000. So the right home is one shared value on Common, which these screens already use for SendSMS and mSmsSendData. A local constant per activity would just move the duplication around. I'll name it Common.RECEIVE_DURATION and give it the same sixty seconds, so no user-visible wait changes. I still need to confirm the value when I add it to Common.

The same pass should cover the sibling files. Common's locale code uses 24, which becomes Build.VERSION_CODES.N. The SMS receiver's PDU-format branch uses 23. EnvirActivity's TE-index loop bound of 20 and LbPreferenceActivity's initial step of -1 both have names to use; for the step, GETCFGSTEP_INIT already exists. PreferenceShop has a 20000 interval timeout and the 128 and 64 message-length limits, and ShopRegisterActivity has its phoneimport_flg values and the twenty-entry phone cap. Those are distinct values and need their own names, not RECEIVE_DURATION. In particular the 20-second interval in PreferenceShop must not be folded into the 60-second one. I should also grep for remaining 60000-style literals that aren't covered here, and check that the comments still saying "60초" or "60-second" stay accurate.

Edge cases are mostly about not changing meaning. Each timeout is still preceded by removeMessages for the same message code, so there is still only one pending timer per request. The only thing swapped is the delay argument. The permission branches still partition the version range the same way: below M, exactly M, and above M. The field names are unusual, such as the MY_PERMISSIONS_*EXTNAL* indices, but I'll leave them alone, since renaming them is out of scope.

For verification, a small unit test should pin Common.RECEIVE_DURATION to 60 * 1000 so a later edit can't silently shorten every reply wait. It should also assert the new shop and message-length constants keep 20000, 128, 64 and 20. On the app side, a run on an API 23 device and on a newer one should walk the same permission path as before. Triggering a system check with no terminal reply should still show the timeout after the same delay.